The two-video screen misbehaves in several ways. It always opens on the first two videos in the library instead of the two the user selected, so the first swipe jumps somewhere unexpected. A pane that was muted plays its next video at full volume. Tapping mute or unmute before a video is ready, or while a new one loads, can crash. Every video loaded starts another once-a-second progress timer, and none of them stop, even after the screen closes. The four-video screen has the same mute and timer problems. Fix these so playback follows the selection, mute sticks, and no timers are left behind.

Today onCreate sets pageIndex1 and pageIndex2 from SelectedVideos.positions but then calls playFirstVideo(0) and playSecondVideo(1). The panes therefore show library entries 0 and 1, while the swipe handlers step from the selected positions. The screen and the indexes disagree until the first swipe. The fix is to pass pageIndex1 and pageIndex2 into those calls. A test should build the activity with positions such as (1, 0), check that each pane's path matches its selection, and check that a swipe moves on from there.

firstPlayer and secondPlayer are assigned only in onPrepared, and nothing clears them. Before the first prepare they are null, so the mute and unmute icons hand null to setPlayerVolume, and its unguarded player.setVolume would throw. After a swipe they still point at the previous MediaPlayer, which a device's VideoView probably releases when it gets a new path, so a tap during loading calls setVolume on a released player. I will null the field at the top of playFirstVideo and playSecondVideo and make setPlayerVolume skip a null player. I considered keeping the old reference and catching the exception, but a cleared field is simpler to reason about.

Skipping the call means a tap during loading must not be lost, and today mute is lost anyway. A fresh player starts at full volume, and nothing carries the pane's mute state over. The icons already record that state: the unmute icon is visible while the pane is muted. So in each onPrepared, if that icon is visible, I apply volume 0 to the new player. That covers a mute tapped before prepare as well as one carried across a swipe.

Each onPrepared also creates a local Timer that sends message 1 to the progress handler every second and is never cancelled. Every new video adds another timer thread. The old timers keep ticking into the handler, and all of them outlive the activity. I will keep one Timer per pane in a field, cancel the previous one before scheduling the new one, and cancel both in a new onDestroy. Reusing a single Timer and only swapping its TimerTask would also work, but cancelling keeps each video's timer separate. The same changes belong in FourVideoActivity: clear each mediaPlayer field on load, mute on prepare when that slot's unmute button is visible, and keep one Timer per slot, cancelled on reload and in onDestroy. I still need to confirm that its mute path tolerates a null player.

toggleBottomBar also needs a small fix. When the bar is visible it starts the leave animation but leaves the hide task queued on the handler. That task probably fires later and acts on a bar that is already going or gone. I will remove the callback in that branch too, as the show branch already resets it.

A test should click mute, then prepare a player set to full volume, and expect a left volume of 0 in both activities. It should then swipe, release the old player with invalid-state emulation on, and tap unmute, which must not touch it. After a second prepare per pane, it should count threads named "Timer-": only one extra per pane remains. After destroying both activities, the count should return to where it started, once the cancelled threads have had time to exit.